The form screen does not build cleanly and behaves unreliably. It inflates a generic list-progress binding instead of the binding for its own form layout. It reads the scroll position for saved state through an unclear `Q0()` call on the layout manager. It fetches the data and Realm managers through getter calls that no longer fit how the rest of the app reaches them. It starts harvest-record saves through a launcher that is not tied to any lifecycle.

The fragment should:
- compile against its own layout;
- save and restore the real first visible row;
- run its background saves only while its owner is alive.

That way a resumed or rotated form comes back where the user left it and doesn't leak work.

Today the fragment pulls the form settings by `formID` from `getDataManager()` and makes an unmanaged copy through `getRealmManager()`. It strips feral-swine questions depending on `swineTransportStarted()` and restores the form, tag, WMA info and exempt credentials from the bundle through `ParcelableUtils`. It then inflates `ListProgressBinding` in `onCreateView`. Saving a harvest record goes through `CoroutineLauncher.launch(SaveHarvestRecordCoroutine(this, it, null, 0))` and a second call with index 1. In `onSaveInstanceState` the scroll position comes from `it.Q0()` on the `LinearLayoutManager`. What `Q0()` returns is unclear, and I don't want to rely on it.

The binding is the root of most of the breakage. The recycler view, lifecycle owner and view-model hooks all live on the form layout's binding, not on a list-progress one. So I'll inflate through `DataBindingUtil.inflate` with the fragment's own layout. That matches how the harvest report page, the solar/lunar page and the composite question dialog are being moved over in the same pass. Once the binding is the right one, `binding.recyclerView.layoutManager` is the real manager. I can then ask it for `findFirstVisibleItemPosition()`, which is exactly what "scrollPosition" should hold. One edge case: when nothing is laid out yet, that call returns `RecyclerView.NO_POSITION`. The restore path probably needs to tolerate a negative value, and I'll check it.

For the saves, I'd rather not keep the separate launcher object. I can't reason about when it cancels, and both calls pass a bare `null` whose purpose is unclear. Launching in `lifecycleScope` ties the work to this owner, so a save started during view creation doesn't outlive it. The save type I call (`SaveHarvestRecordCoroutine2`) takes the index first, then the fragment, then the record. I'll pass `this@FormFragment`, because inside the `launch` lambda plain `this` would be the coroutine scope. Both call sites keep their existing guards:
- The first save still runs only when `resumeSettings.enabled` is true and it is neither a WMA form nor feedback.
- The second save still runs only when it is not WMA or feedback, and only if `harvestRecordLiveData` already has a value.

The manager lookups become property reads, `dataManager` and `realmManager`, in line with how `HarvestReportFragment` already uses `dataManager`. The calls themselves, `getGameCheckFormsById`, `unmanagedCopy`, `swineTransportStarted` and `getResumeHarvestSubmission`, stay the same. The `ParcelableUtils` getters hand back a broader type than the fields expect. So I'll cast explicitly: `as HarvestTag` for the tag and `as FormInformation` for the restored form, the same way exempt reporting is already cast to `ExemptHunterCredentials`. In the feedback branch, `BranchCallback` apparently can't be passed straight to `removeIf` as a predicate. I'll wrap it in a lambda that calls `invoke(it)` and casts the result to `Boolean`, so the same questions are still dropped for the current page.

Around this file, the imports change as well: the old launcher import goes away, and `DataBindingUtil`, `lifecycleScope`, `launch` and the app's `R` come in. I still need to check that the save type, the `BranchCallback.invoke` signature and the form layout's binding fields all exist with the shapes I'm assuming.

Tests should pin down four things:
- The saved "scrollPosition" equals the first visible item after scrolling.
- A resumed submission's answers are restored into the questions.
- The index-0 save happens only when resume settings are enabled.
- The feedback branch removes the expected questions for a non-zero current page.

A rotation test should also confirm that the restored form overrides the one loaded by `formID`, as the comments describe.